The executor that writes migrated data out to files is full of casts the compiler already considers unnecessary. Values read from the column info list are cast to ColumnInfo, and entries of an int array are cast to int. They produce redundant-cast warnings and make it harder to tell which casts actually matter. The same kind of noise appears in the other migration executors, the thread manager and the engines. I want this file cleaned of those casts so the build is quieter and the code is easier to read. What gets exported must not change at all.

Every export path in this executor follows the same pattern. It takes the size of columnInfoList, allocates an int[] of types, and loops over the list. Each element is read as (ColumnInfo)columnInfoList.get(i), or assigned to cInfos in the variant that also collects source types. The loop then looks at getTargetType() and, in the later paths, maps anything containing "TIMESTAMP" to 17, or otherwise calls Types.getType. Later, in the cell-writing loop, each type is read back as (int)types[columnCount - 1]. The cell loop counts columnCount from 1, so it subtracts one to index the 0-based array.

Those casts do nothing. The list is evidently declared with a ColumnInfo element type, so get(i) already returns ColumnInfo, and an element of an int[] is already an int. The compiler flags both as redundant. Runtime behaviour doesn't depend on them either way: generic erasure still gives the list read its own checkcast, and an int-to-int cast is an identity.

I'm dropping the casts rather than suppressing the warning, or re-typing the locals. Suppression would hide any future cast that really matters. The declarations are already correct, so there is nothing to re-type. I'm leaving every switch case, the TIMESTAMP-to-17 mapping and the 1-based/0-based indexing exactly as they are. This is a cleanup and should not touch logic. The same sweep goes through the related classes: the MigrationThread iterator reads in the thread manager, rs.getClob and rs.getBytes in the kstore and mysql executors, the task and partition list reads in the engines, and the TableInfo passed to deleteBreakPointFile. All of these are independent and follow the same reasoning. If the change has to compile, a cast can only go where the source expression already has that static type. Any spot where a list turns out to be raw still needs a look before its cast is removed, because without the cast it would fail to compile.

No new behaviour needs testing. What matters is that the project compiles without those redundant-cast warnings, and that each export format gives byte-identical output before and after. That is worth checking for tables with TIMESTAMP columns and with the high-numbered type cases such as 18 and 19.